In the bookmark collection sheet, toggling a collection row, editing the note or name text, or flipping the private switch is not reflected in what gets saved, and the footer action button does not update when those edits happen. The view model should take in each of these edits so that they reach the final submitted values and the button's enabled state follows whether anything has changed.

The view model already has updateActionButtonState, which writes actionButtonLiveData's isActionDisabled as 0 when hasChanges holds and 1 otherwise. It also holds a changeTracker with postbackValues and add methods for selection, text-input and private snippets. There is no entry point that the row and input callbacks can use to push an edit into that tracker, so edits from the snippets never land in the values that get submitted. I'll add one small method per snippet type: updateSelectionSnippet, updateTextSnippet and updatePrivateSnippet. Each passes its data into changeTracker.postbackValues through the matching add method and then calls updateActionButtonState. I prefer this to one generic method that dispatches on type, because each snippet data class has its own tracker call and the callers already know which type they hold.

The ordering matters. The tracker has to be updated before the button state is recomputed, otherwise hasChanges reads stale values. Whether hasChanges compares postbackValues against the initial selectedValues still needs a look. The snippet click handlers and listeners also need a look, so they can be wired to these methods. A test should check that toggling a row and then toggling it back disables the button again. It should also check that a text or private edit enables the button.